The clean-up records test waits for the detail screen's link button to show "查看关联事件". If the label is ever wrong, the test hangs until timeout instead of failing with a clear message. It should wait for the XMT0 record to load, then check the label.

Right now the test opens the XMT0 row and waits on the text of R.id.pro_gl itself. That mixes two things. One is "the detail for the right record has loaded". The other is "the link button carries the right label". If the label comes out as something else, such as "解除关联", AppDriver.waitFor just runs out of time. I get a timeout instead of an assertEquals that shows expected and actual text. The login helper is also changing: it now resets ApiService.deviceid to empty so it is read again from this test's phone, instead of forcing it. I want the sync point in this test to depend only on the record's identity.

So I wait on R.id.tv_xh reading "XMT0". That is the same pattern the next step already uses for the linked record and "XMT1". After that I assert tv_xmmc and then pro_gl. The test still requires "查看关联事件" on the first record and "解除关联" on the linked one. A wrong label now fails at once with a readable message.